The post-call screen's view model no longer matches the models and UI it talks to. It still uses old field and parameter names on the post-call UI state, the mobile top-up navigation action and the feedback input, and the call feature does not compile. Bring the view model in line with the current names so the feature builds, with no change to behaviour.

The view model builds its Ready state in two places: the normal path from the processed screen and the fallback path from uiMapper.mapFallback. In both it sets selectedAddCreditsProductId, addCreditsMobileMinutes and addCreditsForeignLandlineMinutes. Those fields are now named addCreditsSelectedProductId, addCreditsMobileVolume and addCreditsLandlineVolume. The new names fit better, since the values come from computeMobileVolume and computeLandlineVolume. Two constructor calls also use stale argument names: PostCallAction.ShowMobileTopUp now takes providerId, not operatorId, and PostCallFeedbackInput now takes selectedReasonIds, not reasonIds. Other call-feature code is being renamed in the same pass, such as the callback names in PostCallScreenView. So this is a name alignment, not a change in logic.

I only rename the named arguments and leave the local variables alone. The local operatorId is passed as providerId, and the values stay exactly the same: initialProductId and the computed volumes on the normal path, nulls on the fallback path, and the reason ids as a list. I'm not renaming the locals, to keep this change small. Renaming the data classes back would undo work in other files. The compiler is the main check. A useful test would confirm that ShowMobileTopUp carries the chosen operator as providerId, and that the sent feedback keeps the rating and the selected reasons.